In the live course center, when a refresh or load-more request fails, for example while the phone is offline, nothing happens. The user gets no message, the pull spinner does not finish, and later load-mores stay blocked. When it does recover, the page that failed is skipped. A failed request should tell the user about the network error and end the pull state. Once the network is back, the same page should load again with nothing missing.

Today onLoadMore sets isLoading and increments pageIndex before it calls loadLiveList, and nothing ever moves it back. The success callback clears isLoading in its finally block. onError, however, is empty. After a failure, isLoading therefore stays true, so the callbacks that skip work while loading stay stuck. The recycler's pull/load-more indicator is never completed, and the user sees nothing at all. If a later load does go through, it asks for pageIndex+1, so the page that failed never shows up. The comments on onLoadMore and in the finally block describe exactly this.

In onError I will call recyclerView.setPullLoadMoreCompleted(), clear isLoading, and decrement pageIndex only when it is above 1. That way a failed refresh on page 1 stays at 1 and never drops to 0, while a failed load-more asks for the same page again next time. Unparsable responses are still skipped, and the comments should be updated to say so. For the message I will show a toast of CommonUtils.getAppTitle() plus R.string.net_error, which needs the import.

A test should check four things. A refresh made while offline shows that toast and leaves the list empty. A refresh once back online fills the first page. A failed load-more leaves the row count unchanged. A second scroll to the end after reconnecting loads the missed page.